The generated companion class for the advert plan creation activity, AdvCreatePlanActivity_, is wired to short, unclear names for its view-injection and intent-builder plumbing. These include types such as f.a.a.b.c_2, f.a.a.b.a_2 and f.a.a.b.b_2, methods y, p and k, and builder fields a, b and c. They do not match the AndroidAnnotations API that the rest of the project uses. The class should bind its views and start itself through the library's real, readable API, so that it builds against that library and can be maintained like its sibling activities.

Right now the activity companion implements two interfaces, f.a.a.b.a_2 and f.a.a.b.b_2, and keeps a c_2 instance as its notifier. In initState it calls c_2.b(this) to register itself. In onCreate it swaps notifiers with c_2.c around initState and super.onCreate, then calls setContentView with the literal layout id. Each setContentView overload then calls viewInjector.a(this). The binding happens in p(viewFinder), which looks up every field through viewFinder.y(id) and attaches click and check listeners. The nested IntentBuilder_ extends org.androidannotations.api.builder.a_2, overrides k(requestCode), reads this.a, this.b and this.c, and gets the host from fragment.f(). None of these names says what it does, and they do not line up with the library API.

From how they are used, the mapping is clear enough. a_2 is the view-holder interface, whose y method is internalFindViewById, so it maps to HasViews. b_2 is the listener interface, whose p is onViewChanged, so it maps to OnViewChangedListener. c_2 is OnViewChangedNotifier: b is registerOnViewChangedListener, c is replaceNotifier and a is notifyViewChanged. On the builder, the base class is ActivityIntentBuilder and k is startForResult. The fields a, b and c are context, intent and lastOptions, which fits their use in startActivityForResult. Fragment.f() is getActivity().

I could keep the short names and add local aliases that forward to the library. That would leave the code just as hard to read and would double the surface to maintain. The sibling companions, AdvCreatePayActivity_, AdvMeActivity_ and OrderDetailActivity_, are being moved onto the same library names. AdvCreatePayActivity_ also switches f.a.a.a_2.d to UiThreadExecutor.runTask. So the consistent choice is to reference the library types directly everywhere and change nothing else.

I have to be careful that the behaviour stays identical. The onCreate sequence must keep its order: replace the notifier, initState, super.onCreate, restore the previous notifier, then setContentView. Otherwise onViewChanged fires with the wrong notifier or before the extras are read. Each override has to match the library signatures exactly. If internalFindViewById or onViewChanged is misspelled, the build breaks, or the method is never called and every field stays null. The listener bodies and the null checks on each view stay untouched. The startForResult branches also stay as they are: fragment first, then an Activity context with lastOptions, otherwise a plain startActivity. A plain context has no request code, so that fallback has to stay.

Anything outside this class that calls IntentBuilder_.k, or reads the old builder fields, still needs a look and probably needs renaming to startForResult. The same goes for any other code that implements or calls the short interface names. The remaining companions that are not part of this group also need checking, so that nothing still imports f.a.a.b.

For verification, the first bar is that the module builds with all the @Override annotations intact. Beyond that, a test should launch the activity and check that the bound fields are non-null after setContentView, for example titleBar, goodsRecyclerView and targetRadioGroup. It should also check that a click on promoteTypeLayout reaches the base-class handler. Finally, it should start the builder from a Fragment, from an Activity and from a non-Activity context, and confirm that each takes the expected path and returns a PostActivityStarter holding the context.